The row holder for selectable songs in the media list is hard to read and maintain. It calls helpers with unclear names (`X_2.y0`, `a_2.p`, `binding.z()`) instead of the library calls they stand for. It uses `R` without importing it. It also calls its click listener by a method name that probably no longer matches the listener interface. I want this holder to build cleanly and read plainly, using the standard AndroidX calls. Selected, default and plain rows must keep exactly the same look, and clicks must behave as before.

Today `bind` sets a new `SelectionEvent` on the binding and flushes pending bindings through `binding.z()`. It then styles the row in one of three ways. A selected row gets the theme's `colorPrimaryDark` plus the `R.dimen.elevation` elevation. An unselected row, when `defaultPresent` is true, gets the same elevation and a default color whose alpha is set to 20. Any other row is reset to zero elevation and a zero background so a recycled view sheds its old styling. The logic is fine, but `E.a_2`, `N.X_2` and `z()` hide what happens. The class also leans on `R` with no import, even though its package is `app.media`.

I'll import `com.gartetec.speedadjuster.R` and swap each helper for the call it performs. Elevation goes through `ViewCompat.setElevation`, alpha through `ColorUtils.setAlphaComponent`, and the flush through `executePendingBindings`. I prefer these library calls to a small local helper. The sibling `SongItemModel` is dropping its `ColorMath.withAlpha` for `ColorUtils.setAlphaComponent` too, so both places will tint the same way. `setAlphaComponent` replaces the alpha outright, so 20 stays an absolute alpha out of 255, as it is now. `ItemAdapter` makes the same `z()` to `executePendingBindings` swap, so the two call sites stay alike.

`onItemClick` currently calls `clickHandler.onItemClicked`. I'll change it to `onClick`, but I still need to check that `ItemClickListener` declares `onClick` with a (View, tag) signature. The listener is re-set on every bind, so a recycled holder must report its current tag.

A test should bind a selected row, a default row and a plain row, and check each one's background color and elevation. It should bind a plain row after a selected one to confirm the reset to zero. It should also check that a click hands the current tag to the listener.